Several HomeJobsTest cases are flaky. The combined search test sometimes loses the stores for "bright" when the earlier "phone" store search answers late. The goods-list "Stores" tab sometimes checks for "0km" before the stores have arrived. The push test's registration can be overwritten by the app's own start-up registration. All three should pass reliably on every run.

These tests run on Robolectric's main looper with asynchronous jobs behind them. In the search flow, clicking tv_store starts a store search for "phone", and then the text is changed to "bright" right away. If the "phone" reply, which is empty, comes back after the "bright" one, it hides the Bright Electronics stores. In the goods list, performClick on the Stores tab is followed straight away by shown(list, "0km"), with no wait for the load to settle. I am adding waitFor(() -> false) at both points. Since the predicate never becomes true, it probably just drains pending work for waitFor's full timeout. That is cruder than waiting on one specific result, but "the empty reply has landed" has no visible marker to wait on, so draining is the simplest fix.

In pushesRegisterAndOpenTheChatOrTheMessage, the app's start-up registration is still queued when signIn() runs. It can go out after that and replace reg-1. I will idle the main looper first so the registration is sent while signed out and cannot take reg-1's place. I will note the reason in a comment at the search wait and in the push test.